On the face-marking screen, the picture is cut off. It is enlarged to fill the screen width, but the area that holds it keeps the crop's original pixel size, so the right and bottom edges are lost. The whole picture, scaled to fit, should show and take touches.

Right now faceSwapView gets layout params of imagesizeW by imagesizeH, which are probably the crop's pixel size. The Matrix then scales the picture by screenwidth over face.getWidth(), on both axes. On a 1080 px screen, a 600 px crop is drawn at 1080 but sits in a 600 px view, so everything past 600 is clipped. The view records its own size in onSizeChanged as viewWidth and viewHeight, and moving markers are kept inside that. So the view size also limits where ovals can be dragged, not just what shows.

I'll move the setLayoutParams call below the scale calculation. The width becomes screenwidth and the height becomes imagesizeH times scale so the aspect ratio holds, passed through Math.round to get a whole pixel count. I'm keeping an explicit size rather than WRAP_CONTENT, since the view probably doesn't measure its own content. Crops narrower than the screen scale up and wider ones scale down, and both cases work the same way. A test should use a 600x600 crop on a 1080-wide screen. The container should measure 1080x1080, a pixel near the bottom-right corner should be drawn, and both ovals should appear where expected.